The class that holds the text cursor's blink keyframes and default scale is named GainConfig. That name says nothing about cursors or blinking, so readers and tests that touch it are misled. It should be called CursorBlink, and the cursor test should refer to it by that name.

GainConfig is an abstract class whose static initializer builds BLINK_KEYFRAMES and sets DEFAULT_SCALE to 2.0. Its own doc comment says it describes the text cursor, so the name is simply wrong. I'm renaming the class to CursorBlink. While in that static block I'm also dropping the leftover kotlin.Unit assignment and its import. Neither does anything, and the keyframe values stay as they are. Renaming the type is better than leaving it and adding an alias, because an alias would keep the misleading name around.

Every reference has to move with it. That includes cursorBlinksOnThenOffEachSecond, which should keep asserting the same things: DEFAULT_SCALE is 2, the keyframe keys are 0, 499, 500 and 999, the value at 499 is 1 (cursor on), and the value at 500 is 0 (cursor off). Only the qualifier changes. Other callers of GainConfig still need a search so none are left behind.